When another app inserts a record through the exported recycle provider and asks it to move the file into the bin by passing recycledata=true, the flag is lost. The original file stays where it is and nothing appears in the bin. Query parameters on the exported URI should reach the bin exactly as the caller sent them.

The exported provider rebuilds the incoming URI for its delegate. It copies the path, query and fragment onto a builder, and it reads the query with uri.query and sets it with builder.query. That getter returns the decoded string, and the builder's query setter encodes what it is given, so characters like '=' and '&' are probably escaped. The delegate then likely sees one opaque query string rather than a recycledata parameter, and the move never happens. Reading encodedQuery and passing it to builder.encodedQuery carries the query through byte for byte, which is simpler than parsing and re-adding each parameter by name.

The test should insert through the exported URI with recycledata=true, giving recycle_path and origin_path for a real file in a temp folder. It should then check that the insert returns a URI, that the origin no longer exists, and that the recycled file holds the original contents. That pins down the move end to end, not just the record.